The airplane-mode receiver is registered with a bare numeric flag, and only a comment says what it means. Such comments can drift from the value. The registration should state its export choice by name so it can be checked at a glance, with no change in behaviour.

When the session becomes invalid and nothing is registered yet, `AirplaneModeController` registers its receiver for "android.intent.action.AIRPLANE_MODE". It does this through `ContextCompat.registerReceiver` with the literal 2, and a comment explains that 2 means exported. That value is `ContextCompat.RECEIVER_EXPORTED`, so I will pass the constant instead. The runtime value stays 2, the filter is the same, and the `registered` bookkeeping and the unregister branch are untouched. I will keep the comment only for the why: newer Android needs an export flag for system broadcasts.

I prefer the constant over a better comment. Comments about magic numbers go wrong easily: another receiver's comment calls 2 "not exported", which is the opposite of what it is. I use the `ContextCompat` constant rather than the platform `Context` one because the compat call is meant to work on older API levels too. The same cleanup should probably reach the other literal flags in the project: receiver flags, `bindService` flags, notification flags and permission-check results. A test should confirm that registration still passes an exported flag and that the receiver still gets the airplane-mode broadcast on recent Android.